The recovery requests list in the password reset section loads only once, when it first appears. After an admin acts on a request, or whenever the section asks for fresh data, the list goes stale. It should load again each time the section's counter changes.

Right now RecoveryRequestsLoader is a composable that wraps its fetch in LaunchedEffect(Unit). So the GET of /api/v1/recovery/requests runs exactly once for the composition. The password reset section has a counter it bumps when it wants a refresh, but the loader can't react to it, because its effect key is Unit. I could pass the counter in as the effect key. That would still leave the loader tied to composition, though, and the newer loaders like ClassExportLoader are plain classes with a suspend run() that the section calls from its own keyed effect.

So I'll make RecoveryRequestsLoader a class that holds the view model and the result state, with a suspend run() around the existing try block. The array-cast failure should still be reported the same way. The section then needs to construct the loader and call run() inside an effect keyed on its counter, and any other call sites probably need a look. A test should check that bumping the counter triggers a second fetch, and that a non-array reply still goes down the error path.